The options-tab test in OptionsTest casts the options fragment's view directly to a ListView. When the fragment's view arrives wrapped in a container, that cast fails and the test breaks before it can check anything. The test should reach the real list, so it can again verify the three entries, their icons and titles, and the screens they open.

Right now optionsTabListsTheThreeEntriesAndEachOpensItsScreen switches the tab host to "options", takes getView() of the fragment tagged "options", and casts that straight to ListView. The support library wraps a fragment's root view in a frame, so getView() returns that frame rather than the list. The cast throws, and none of the icon, title or screen checks ever run. I take the list to be the frame's only child. That is probably how the support fragment wraps a ListFragment's content, but it is worth confirming in the fragment code.

The fix is to treat getView() as a ViewGroup and take child 0 as the ListView. I need the ViewGroup import for this, and I will leave a short comment explaining why the wrapper is there. I could search by id with findViewById(android.R.id.list) instead, but that assumes the list carries that id, and I have not checked that it does. The assertions over icons, titles and screens stay exactly as they are.